The builder GUI containers, including the Parabel basic greenhouse one, name their three material blocks by unclear field identifiers on Blocks. Row 0 is glass, row 1 is sand and row 2 is gravel. Those identifiers say nothing about which block is meant, so these containers are hard to read and check. Each container should refer to these blocks by their readable names, with the same rows and amounts.

In the greenhouse container, drawProgressLevel calls drawMaterial three times, for rows 0, 1 and 2, each with 330. The ItemStacks are built from Blocks.field_150359_w, field_150354_m and field_150351_n. Those names give no hint of which block they are, so a reader cannot check the material list by eye. I swap them for Blocks.GLASS, Blocks.SAND and Blocks.GRAVEL, in that order. Rows, amounts and the comment stay as they are, so only the names get clearer. I could move the three stacks into a shared helper in GenericBuilderGUIContainer, since every subclass repeats the same pattern. But the amounts differ per module, and a helper goes past what is needed here.

The same rename has to reach every other Solex and Parabel GUI container. I will search the project for any remaining field_ references to Blocks. A check should confirm that each container still compiles. It should also confirm that each shows glass, sand and gravel in rows 0 to 2, with unchanged amounts: 330 each for this greenhouse.